When the user opens the QR code reader from the main screen and then backs out without scanning anything, the main activity should not react by launching another activity. Cancelling the scan has to be a quiet no-op. Otherwise a plain back press sends the user somewhere unexpected.

The main activity starts the reader for a result and handles that result in its result callback. The existing test scans a code and checks that the reward shows up in the list under the rewards_qr title. A back press in the reader probably returns a cancel result with a null data intent, and the main activity's result handling probably does not check for that. It likely treats the result like a successful scan and starts a follow-up activity, or it acts on empty data. The fix belongs in that handler. It should bail out when the result code is not OK or the data is null, and not patch over it in the reader.

To pin this down, the test should open the reader a second time and call onBackPressed. Then it should clear the main activity's queued started activities and deliver the reader's actual result code with null data through receiveResult, using the same request intent in mReaderStart. Finally it should assert with assertNull that getNextStartedActivity is empty. The earlier assertions about the scanned gift stay as they are.